The address area picker dialog reads its province/city/district data from a bundled raw JSON resource every time its view is created, but never closes the stream it opens. Each opening of the dialog leaks a stream. The resource should be released once the data has been parsed, and the picker should behave exactly as it does now.

In onCreateView, AddressAreaSelectFragment wraps getResources().openRawResource(R.raw.store_areas) in an InputStreamReader and hands it straight to Gson.fromJson with a TypeToken for the nested LinkedHashMap of provinces, cities and district lists. Nothing keeps a reference to that reader, so nothing closes it. Every time the view is created, another raw-resource stream stays open until the garbage collector reclaims it. StrictMode's leaked-closable checks would probably flag this. I'll move the reader into a try-with-resources so it closes right after parsing. A plain try/finally would also work, but it is noisier.

InputStreamReader.close() declares IOException, so I have to catch it. The only thing that can throw it here is close(). Gson.fromJson with a Reader wraps its own read errors in unchecked exceptions, which still propagate as they do today. By the time close() runs, areas is already assigned, so I'll swallow that exception with a comment explaining why. The listener setup and the rest of the method stay the same. A test should open the dialog and check that the province list still fills in from the resource.